When a network request from the user campaign list fails, the screen can stay stuck. The waiting spinner opened for a payment (GATEWAY) or a present-file deletion, and the loading spinner that replaces the statistics icon, only go away when the request succeeds. On a failure the error is logged and nothing else happens, so the user sees an endless spinner or a missing statistics icon and has to leave the screen. Failures should clear these indicators and bring back the statistics icon, while the list itself stays as it is.

At the moment, `notifyError` in the adapter's `initVolleyCallback` only logs the `VolleyError`. Several actions open progress UI when they send a request. The payment path calls `MyErrorController.showWaitingProgressbar()` before the GATEWAY request. The delete-present flow opens a progress bar from its confirm callback. The statistics request hides `currentImageView` and shows `currentProgressBar`. The comments say each of these is undone only in the matching success branch of `notifySuccess`. That is the cause: any timeout or server error leaves the spinner on screen forever, and for statistics it also leaves the icon hidden.

I'll put the cleanup in `notifyError`. The other option is to add a timeout or cleanup at each call site, but that would repeat the reset logic and miss new request tags. The error callback is the one place every failure passes through. Inside it I'll create a new `MyErrorController` for each call and call both `hideProgressbar()` and `hideWaitingProgressbar()` for every tag. This covers GATEWAY, DELETE_PRESENT_FILE and any other request that showed either bar. Hiding a bar that isn't showing should be harmless, but it's worth checking that these methods handle that case. For GET_STATISTICS only, I'll make `currentImageView` visible again and set `currentProgressBar` to GONE, the same as the success branch does.

The statistics swap depends on `currentImageView` and `currentProgressBar` still pointing at the row that started the request. If the user tapped statistics on a second row before the first one failed, the wrong row is restored. That is the same limitation the success path probably already has, so I won't change it here. These fields should be non-null whenever a GET_STATISTICS error arrives, because they are set before the spinner appears. I'll confirm that. I'll leave the list data alone on error, as before, and update the comments at the GATEWAY, delete-present and statistics call sites and on `initVolleyCallback` to say "reply or error".

A test should force a failed GATEWAY request and a failed DELETE_PRESENT_FILE request and check that no progress bar is left visible. It should also fail a GET_STATISTICS request and check that the icon is visible, the row's progress bar is gone, and the adapter's data is unchanged.